ValidationErrorDto's generated serializer still begins its encoder and decoder structure through an opaque method named `b`, which is not part of the kotlinx.serialization Encoder/Decoder API. The file should call the real library methods so it compiles against the library and reads clearly, like the other DTOs.

Right now `serialize` obtains its CompositeEncoder by calling `output.b(serialDesc)`, and `deserialize` gets its CompositeDecoder the same way from `input.b(serialDesc)`. Everything after that already uses the proper kotlinx names: `endStructure`, `decodeSequentially`. So the unclear `b` is the one thing tying this file to an API the library does not provide. The methods that match these signatures are `beginStructure` on Encoder and on Decoder. The same cleanup is probably under way in the other DTOs, such as `EmptyList.a` becoming `INSTANCE` and `StringSerializer.a` becoming `StringSerializer.INSTANCE`, so this is one step of that sweep.

I am renaming the calls in place rather than adding any wrapper or helper. Nothing else about behaviour changes. The seen-fields bitmask comment in `deserialize` (31 means all five elements) still holds and needs no edit. A round-trip test is worth adding: encode a ValidationErrorDto to JSON and decode it back, then check that all five fields match. That pins down that the structure is opened and closed correctly on both sides.